The player-picking flow at the toss and at the start of the first innings decides whether a chosen player still needs a batting, bowling or player type. Today it recognises an "unset" type by comparing against constants that mean something else: a maximum-overs limit, a maximum number of bowlers per match, and a match type. If any of those match settings is ever retuned, players with a real type could be sent through the type dialog again, or players without one could skip it. The unset-type check should rest on values that mean exactly that, and keep today's behaviour.

In TossActivityNew, onPlayerPicked decides what happens after a player is tapped. For a bowler, when id equals AppConstants.inningsStateOne and the bowling type is either 0 or AppConstants.maxOversLimit, it calls fetchPlayerForType. Otherwise it stores bowlerId and dismisses the picker. Batsmen follow the same path on AppConstants.inningsStateZero, with the batting type compared against AppConstants.maxBowlersPerMatch. Once the fetch returns, onPlayerSaved adds the player-type spinner when the player type is null, has id 0, or has id AppConstants.matchTypeFive. StartFirstInningActivity makes the same three comparisons, and its comments refer to the same constants.

The trouble is that these comparisons hang on values that happen to coincide. maxOversLimit, maxBowlersPerMatch and matchTypeFive describe match rules and match formats. None of them describes a player's type. If someone changes the over limit for a new format, the bowling-type sentinel changes with it and nothing warns anyone. A reader of onPlayerPicked also cannot tell why "max overs" has anything to do with a bowling style. The Javadoc repeats the confusion by telling readers that bowlers are checked against maxOversLimit.

I'm adding three constants to AppConstants: DEFAULT_BOWLING_TYPE, DEFAULT_BATTING_TYPE and DEFAULT_PLAYER_TYPE. Each keeps the value its borrowed constant has today, so the routing doesn't change. I considered inlining the numbers as literals, and rejected it because the same checks live in two activities and literals would drift apart. I also considered renaming the existing constants. That would break their real uses in the match configuration, which still need to mean overs and bowlers. Separate named sentinels decouple the two concerns.

Every occurrence has to move at once, or the two screens will disagree about what counts as unset. That means both branches in onPlayerPicked and both branches of onPlayerSaved in this class. It also means the bowler and batter shortcuts in StartFirstInningActivity and its onPlayerSaved equivalent. The Javadoc and inline comments need the new names too, because they describe the rule exactly. StartFirstInningActivity tests the negated form, where a type that is neither 0 nor the sentinel is taken directly. That has to stay the exact complement of the check here. The null check on getPlayerType() must stay first so that getId() is never called on null. I should also grep for any other comparisons against maxOversLimit, maxBowlersPerMatch or matchTypeFive that are really type checks. I haven't confirmed there are none.

A test should pin down the routing for each innings state. A bowling or batting type of 0 or of the sentinel must lead to the fetch. Any other type must store the id and close the picker without a fetch. After a fetch, a null player type, id 0, or the player-type sentinel must bring up the dialog with the player-type spinner. A real type must bring up the narrower batting-only or bowling-only dialog. It is also worth asserting that the new sentinels equal the old values. Finally, a test should show that changing maxOversLimit or maxBowlersPerMatch no longer changes these decisions.